The TOMO staking records screen no longer compiles or works against the current shared code. The wallet DB helper's singleton accessor and the staking transactions API method it uses have been renamed elsewhere. The screen should load staking records for the current wallet again.

In getRecords the fragment builds request params with the current wallet id, taken from ManagerWalletDBHelper.SingleTon.getInstance(), plus mType as txType. It then calls WalletApi.getStakingMandatorTxs with the lowercase TOMO coin name. Both names appear to be stale: the helper's holder is now ManagerWalletDBHelperHolder and the API method is getStakingTxs. So this fragment is probably the only caller left pointing at the old names, and it fails to build.

I am only updating the references. I am not adding aliases back into the helper or the API, since the rename was deliberate. The rest of the call should stay as it is: the scheduler composition, the binding to DESTROY_VIEW because the callbacks touch views, and the ApiObserver of List<StakingTxsBean>. I still need to check that getStakingTxs takes the same coin path and params and returns the same type. A quick check should confirm that the records list loads for each txType.